The pay dialog view still pulls its view ids and string ids from the old generic lifeservice holders, StringIds and ViewIds. The rest of the module is moving to the lifeservice-prefixed holders, and the dialog's helper already uses them for titles and buttons. This dialog should follow the same convention so one kind of id is not looked up in two places. That split makes renames risky and keeps the old holders alive. The dialog's layout and labels must not change: the same views, the same amount label, and the same pay or service label for each pay type.

Right now PayDialogView inflates pay_dialog_layout and looks up every child through ViewIds: amountEt, nameLabel, orderTv, headImg, amountTv, nameTv and amountLabel. It reads its texts through StringIds: amount_label for the amount label, pay_label for the Collect case, and service_label for both Laucher and Pay. Nothing is broken in behaviour. The problem is that these two holders are the old, generic ones. Neighbouring code already resolves the same kinds of ids through LifeServiceViewIds and LifeServiceStringIds. PayHelper, which builds this very view, switches to the prefixed string holder in the same effort. If PayDialogView stays on the old holders, the pay flow draws strings from two sources, and the old classes can never be retired.

The fix is to swap the two imports and requalify every lookup. I keep the member names exactly as they are: amountEt, nameLabel, orderTv, headImg, amountTv, nameTv, amountLabel, amount_label, pay_label, service_label. That way each reference points at the same underlying resource. I could instead keep the old holders and have them delegate to the new ones, but that keeps the duplication this work is trying to remove. Some other callers go further and use R.string directly; PhotoCroperActivity does that for ok and photo_coper_title. This module otherwise goes through its own holder classes, though, and PayHelper uses LifeServiceStringIds, so I stay consistent with that here. DimensionIds, IntegerIds and LayoutRes are not being renamed, so those imports and their uses stay put.

The main edge case is a missing member. If LifeServiceViewIds or LifeServiceStringIds lacks any of these names, the compiler will catch it. The quieter danger is a name that exists in the new holder but maps to a different resource. I still need to check that each prefixed constant resolves to the same id the old one did, especially amount_label and service_label. service_label is reused for two pay types, so one wrong mapping shows up twice. The setSpan call on the amount label, the input filters and the per-type visibility logic are untouched.

Elsewhere, PayHelper moves its collect_title, cancel and collect_order references to LifeServiceStringIds, and other classes drop StringIds imports too. Once every caller is moved I should search the project for remaining StringIds and ViewIds references before deleting those classes. Until then they have to stay.

A test should build PayDialogView for each of Collect, Laucher and Pay. It should assert that nameLabel shows the pay label for Collect and the service label for the other two. It should check that amountEt is visible for Collect and Laucher, and amountText for Pay. It should also confirm that orderText shows the order id and amountLabel carries the expected amount label text.